The book-info fetch stores the wrong cover address: the cover response carries the value we need in a different field from the one read today. Background tasks should also go through the sync manager's shared data layer instead of calling the API service directly.

BookInfoTask asks syncManager.apiService.getBookCover(bookId) for the cover. On code 152 it calls relogin once and fetches again. On code 100 it takes favorite.getCoverUrl(), and then writes both stores, which are null for any other code. Book has both a coverUrl and a detailUrl. For this call the address we want is probably in detailUrl, so reading coverUrl saves the wrong value or nothing. The fix is to read getDetailUrl() in the 100 branch. BookSummary's constructor still reads coverUrl for favourites, and that is a separate path I leave alone.

The other tasks (FavoriteAddTask, BatchDownloadTask, DownloadChaptersTask, ChapterFetchTask) move from apiService to syncManager.dataSource. Both getBookCover calls here move the same way, so syncManager has to expose dataSource with the same getBookCover signature. The relogin branch and the write-both-stores flow stay as they are.

A test should stub dataSource to return code 100 with detailUrl set and assert that detailUrl is what gets stored. It should also cover 152 followed by 100, checking that relogin runs once and the second fetch's detailUrl is used.